The OCSP revocation checker fails when it is built without PKIX parameters. Both responder signature validation and the lookup of the issuer certificate assume those parameters exist and break with a null dereference. Responses that carry no nextUpdate time are also put into the OCSP cache, even though nothing says when they expire. The checker should work without PKIX parameters and should cache only responses that have a defined freshness window.

Right now the caching step adds any response with status 0 (good) or 1 (revoked) whenever a cache exists. A response with no nextUpdate has no known expiry, so a cached copy could be served indefinitely. I'll add a null check on resp.getNextUpdate() next to the status test. That way those responses behave like Unknown (2) ones and are queried fresh on the next check. I'd rather skip them than make up a default lifetime, because the cache probably keys expiry off nextUpdate and I should confirm how it handles a null value there.

The pkixParameters field can be null. When the responder chain is validated, the code copies pkixParameters.getCertStores() into the new params, and findIssuerCertificate dereferences this.pkixParameters to get its cert stores. I'll copy the stores only when the parameters exist, and still add the collection store holding the responder certificate. findIssuerCertificate should return null early, and its callers need checking to be sure they already handle a null issuer. Tests should cover a checker with null PKIX parameters validating a delegated responder, and a good response without nextUpdate that must not end up in the cache.